The widget screen tests only check that a clock widget can be created. Nothing checks that an existing widget can be edited and saved. We need coverage that editing a clock widget's options persists the change and leaves its other fields, such as the name, intact.

In WidgetScreenTest, addsAClockWidget opens the screen and adds a widget named "Lobby clock". It then checks the stored JSON: position is "bottom-left", allDisplays is true, and clock.hour24 is false. The test stops there, so the edit path is never exercised. A bug where edits don't save, or where an edit wipes the name, would go unnoticed. Rather than writing a separate test that would have to seed a widget, I'll extend this one and rename it addsAClockWidgetThenEditsIt. The widget it creates gives a known starting state for free.

After the existing asserts, the test taps "Edit" and flips the first toggleable node. It scrolls to that node first, since it may be off screen. Then it calls save(). I'm assuming toggle index 0 is the 24-hour switch; that's worth checking against the form's layout. Persistence is probably async, so I'll use waitUntil with a 10_000 ms timeout on widgets().single() until hour24 is true. The test should pin down three things: hour24 flipped, there is still exactly one widget (not a duplicate), and the name is still "Lobby clock".